When a user taps through ringtone previews, each tap creates a new media player while the old one is only stopped, never freed, so players pile up. A countdown from an earlier preview can also cut off the new tone early. A tone that fails to load still gets started. Each preview should start cleanly, and a failed one should do nothing.

Right now the click handler in the adapter only calls stop() on mp, and only when isPlaying() is true. The old MediaPlayer is then replaced without ever being released, so its native resources leak on every tap. The cntr_aCounter countdown from the previous preview keeps running, so when it fires it probably stops whatever mp now points to, which is the new tone. On top of that, if setDataSource or prepare throws an IOException, the handler only prints the stack trace and goes on to call start() on a player that isn't ready.

I'll release any existing mp, which also stops it if it's still playing. I'll do that whether or not it is playing. Then I'll cancel cntr_aCounter if it is non-null. Both IOException catches will return early, so start() never runs on a player that failed to open. After an early return, mp still refers to that failed player, and the next tap releases it, which is fine.

The counter is probably created further down, and that part still needs a look to confirm it is assigned to cntr_aCounter. A test should tap two tones quickly and check that the second one plays for its full preview. It should also check that a bad URI doesn't start playback.